Several layout lambdas and measure policies still take the measure scope as a local `MeasureContext` type. They build their results through `MeasureContext.layout`, even though the rest of the code is moving to Compose's own `androidx.compose.ui.layout.MeasureScope`. The padding, zero-size and fill-max layouts in this lambda class, and similar ones elsewhere, should cast to and build results through the real `MeasureScope`. Measured sizes, padding arithmetic and placement behaviour must stay the same. It matters because mixing the two scope types breaks compilation and type agreement between callers and measure strategies.

Today the `invoke` dispatch in `ComposeContentLambda8` casts its first argument to `MeasureContext` in cases 1, 2 and 3. It then returns `MeasureContext.layout(scope, width, height, placementBlock)`. Case 1 rounds 10dp to pixels with `roundToPx(10.0f)` and measures the child with constraints offset horizontally by twice the padding. It reports `placeable.width - doublePadding` as the width and places the child through `OffsetSlideAction` with flag 1. Case 2 does the same vertically with flag 0. Case 3 measures with the incoming constraints, reports 0×0 and places through `PlacementLambda` with flag 2.

The need is type agreement. `MeasurePolicyDispatcher.measure` now receives a `MeasureScope`, and `UiHelpers.measureLinear` takes a `MeasureScope` parameter. If this lambda keeps casting to `MeasureContext`, the object that arrives will not match, and the cast probably fails at runtime. So I swap the casts to `MeasureScope` and import it. Result creation goes through the static `MeasureScope.layoutDefault(scope, w, h, block)`. That helper is the default-method bridge for `layout` with an empty alignment-lines map, so behaviour should match the old `layout` helper. I could have kept `MeasureContext` as an adapter or subclass. That would leave two scope types alive and keep the mismatch risk, so I am converting the call sites directly instead.

The sizes, padding maths and placement-action flags stay exactly as they are. Only the scope type and the factory change. `roundToPx` must still be available on `MeasureScope`. It should be, through its `Density` parent, but the dispatch still needs a look to be sure the method resolves. The same conversion has to happen in `MultiCaseLambda`, `MeasurePolicyDispatcher`, `UiHelpers` and any other file still referencing `MeasureContext`. After that I need to check whether `MeasureContext` has any remaining users.

A test should measure each case against a fixed density and check the reported sizes. Case 1 should give a width shrunk by twice the rounded padding. Case 2 should give a height shrunk by twice the padding. Case 3 should give exactly 0×0. The test should also confirm that the child's measured size and its placement offsets are unchanged from before.